The proxy handlers in ElementService and the setLocatorParameter helper carry leftover clutter that makes them harder to read and review. ProxyHandler keeps an originalLocator field that is set on every call but never used. Both invoke methods declare a result variable only to return it at the end. setLocatorParameter casts its argument to Object[] twice and assigns null to a string it fills right away. I want this tidied so the code reads plainly, with no change in how element lookups, xpath parameter substitution or error wrapping behave.

Today ProxyHandler.invoke clears the bound element, then stores mobileElement.getXPathFormatterLocator() in an originalLocator field, handles setXPathParameters early, and finally calls method.invoke on the real element through a result local. Nothing in the handler reads originalLocator afterwards. setLocatorParameter already fetches the formatter locator into its own local of the same name, so the field looks like a stale copy of that idea. The list handler follows the same pattern: a result local set inside a try block and returned after the catch.

The plan is to drop the field and its assignment, and to return the value of method.invoke directly in both handlers. For the list handler, returning from inside the try is equivalent, because the catch always throws a RuntimeException with the locator text and the original exception, so control never reaches the old trailing return on failure anyway. In setLocatorParameter the double cast (Object[]) (Object[]) collapses to one, and replacedBy is declared where it is first given originalLocator.By.

The one point I need to confirm is that removing the getXPathFormatterLocator() call in ProxyHandler has no side effect. It is probably a plain getter, but I will check its implementations in IInternalMobileElement before dropping it, since any lazy setup there would now happen later or not at all for calls that never go through setLocatorParameter. I also need to make sure no other code reaches into originalLocator on ProxyHandler; it is private, so the compiler will flag any use inside the class.

Tests should pin down that behavior is unchanged: a proxied element call still delegates and returns the target's value, the binding is still cleared first, setXPathParameters still replaces each {n} placeholder with the matching parameter in order, and a failing list call, including an index error, still surfaces as a RuntimeException whose message starts with "Unable to find the element: " and carries the cause.